The session request-state class relies on helper calls with unclear names, such as `lq.Intrinsics.f`/`e` and `zp.a0_2.K`. It also imports `ConfigStore` and `Session` from packages that no longer match where those types are expected to live. The class should build against the standard Kotlin runtime and the current package layout, and it should say plainly what each call does. Behaviour must stay as it is now: null checks on inputs, fresh session ids, and params and headers returned as copies.

Right now `Session2` guards its constructor argument with `Intrinsics.f` and its UUID string with `Intrinsics.e`. It builds the returned params and headers with `a0_2.K`. None of these names say what they do, and they tie the class to helper packages the rest of the code is moving away from. Judging from the argument shapes, `f` is the parameter null check, `e` is the expression null check and `K` copies a map. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `MapsKt.toMap`. Sibling classes such as `Page` and the auth consumer are getting the same renaming, so this keeps them consistent. `ConfigStore` is now imported from `app.config`.

The session object type that `token` and `newSession` use becomes `app.session.Session2`. I write it fully qualified rather than importing it, because its simple name would clash with this enclosing class. The old `app.session.Session` import then goes unused and can be dropped. The doc comment on `getParams` still names `a0_2.K`, so it probably needs updating too.

A test should pin down three things. First, `getParams` and `getHeaders` return snapshots: mutating `params` or `headers` afterwards must not show up in an earlier result. Second, two `newSession` calls yield different ids. Third, constructing with a null store throws.